The OrgList constructor takes cryptic parameter names like acro, agnc, hd, hd1, cnty, est and desc. Callers can't tell which string is the headquarters and which is the head, so the two are easy to swap by mistake. The parameters should read as the fields they fill.

Right now the OrgList constructor takes its eight arguments under abbreviated names and copies each into the matching field. The Javadoc has to explain that hd means headquarters and hd1 means head, because the names alone don't say so. Both are plain Strings, so nothing in the compiler stops a caller from passing them in the wrong order. Anyone reading the signature in an IDE hint sees hd and hd1 and has to guess.

I'll rename every parameter to the name of the field it fills: acronyms, agency, headquarters, head, country, established, description. The assignments already use this., so the shadowing is harmless. The order and types stay exactly the same. That matters because callers follow the query column order. Reordering or grouping the arguments into a builder would be a larger change that touches every caller. With the order unchanged, no caller needs editing and behaviour doesn't change.

The Javadoc still warns about the headquarters/head swap, but in plain terms. A test could construct an OrgList and assert that each getter returns the matching argument, with headquarters and head given distinct values.